The method that builds the request header JSON in NetDataUtil is hard to read because several local names are misleading or misspelled. The object being filled is named like a getter. The device model sits in a variable that looks like a second phone number next to the real one. The pay-channel local repeats the triple-n typo of the server field. I want these locals to have clear, correctly spelled names, as part of a wider naming cleanup across the app. The JSON sent to the server must stay exactly the same, including the key names the backend already expects.

The method fills one Gson JsonObject with device, app and account fields and returns it. If context is null, it returns the empty object. The local holding that object is called getPhead, which reads like a method call rather than a value. Every one of the several dozen addProperty calls goes through it, so the name shows up all over the method. I want to rename it to phead, matching the "头部信息" comment and the way the header is referred to elsewhere. The WebInterface cleanup, for example, moves its locals to pheadString and bearPheadString.

The second problem is phone1. Near the top of the method, phone already holds userInfo.getPhone(), the user's phone number. Further down, phone1 holds android.os.Build.MODEL. A reader could easily take phone1 for a second copy of the number, especially since it ends up under the JSON key "phone". I'll rename it to model so it's clear the value is the device model. The JSON key stays "phone", because that is what the server reads. Only the Java name changes. The new name also doesn't clash with the outer phone variable.

The third is payChannnel, the int taken from userInfo1.getPayChannel(), which falls back to -1 when there is no user info. The local copies the three-n spelling of the server key. I'll spell the local payChannel. The string literal "payChannnel" passed to addProperty must stay exactly as it is, because the existing comment says that spelling is the field name that gets sent. It's tempting to fix both at once, but changing the key would quietly break the backend contract. So the fix belongs only to the Java identifier.

I considered going further, for example renaming chanel, androidId1, userInfo1 or the adsdkversionCode local, or merging androidId1 with androidId since both come from Machine.getAndroidId. I'm leaving those alone here. Merging would be a behaviour-adjacent change, and the point of this pass is pure renames with no change in output. The other renames in this cleanup follow the same rule, except that the MainActivity log message text changes from "postion" to "position". MainActivity, WebInterface, SceneAdSdkInitHandle and TaobaoUtils get clearer local, parameter and field names without any logic changes. In WebInterface, the public field isDestory becomes isDestroyed, so any code that reads it probably needs updating as well, and I still need to search the project for such uses. The locals in this method don't leak anywhere, so nothing outside it needs to change for them.

The edge cases to keep in mind are all about keeping output identical. The null-context path must still return an empty JsonObject. payChannel must still be -1 when getUserInfo returns null. Each addProperty call must pair the same key with the same value as before, in particular "phone" with the build model and "payChannnel" with the pay channel. Since this is a mechanical rename, the compiler catches any reference I miss. The bigger risk is accidentally editing a string literal during a search-and-replace, so I'll check the keys by eye afterwards.

A test should serialise the returned object and compare its key set and values against a captured baseline. It should assert that the key "payChannnel" is present, with three n's, and that no "payChannel" key appears. It should check that "phone" equals Build.MODEL and that a null context yields an empty object.